When the Raditz model is drawn enlarged or shifted, its tail and scouter come out at normal size and in the wrong place. They should scale and shift along with the body and the head they are attached to, so that large variants look right.

Right now ModelRaditzK pushes a matrix, scales by F, applies the height shift and draws the head. When Y is set it scales again, then draws the body, limbs and shoulders, and pops. Only after the pop does it call renderHairs for "SJT1" (the tail) and "SCOUT" (the scouter). So both follow their parent's pivot through transRot but get neither F nor the offsets. On a scaled Raditz they hang off at the wrong size and height.

The fix is to draw each piece next to the part it follows. The scouter goes right after head.func_78785_a, before the second Y scale, so it matches the head's single factor of F. The tail stays after the shoulders but moves ahead of glPopMatrix, so it gets F twice when Y is set, like the body. Moving both calls to just before the pop would be the obvious shortcut, but then the scouter would pick up the body's extra scale. The comment about the pop needs rewording. Freiza, Cui, Cell, KingCold, ModelScouter and ModelBipedTail get the same treatment. A test should check that with Y on, the scouter carries F and the tail carries F squared.